The ad-loading helpers are hard to read because their parameter names are sloppy. There is a misspelled "listner", generated-looking names such as "p0" in callback overrides, and "onUnifiedNativeAdLoadedListener", which names a type the code no longer uses. The parameters should read as plain, accurate English across the ad-loading code, so the API is easier to follow and to call with named arguments. Behaviour must not change.

In NativeAdLoader, loadAd takes a parameter spelled listner and passes it to builder.forNativeAd. Its AdListener override onAdFailedToLoad names its LoadAdError p0 and only calls super. loadAdWithListeners calls its loaded-callback onUnifiedNativeAdLoadedListener, but the type is NativeAd.OnNativeAdLoadedListener. Nothing is broken. The names are just misleading: one is a typo, one is meaningless, and one refers to the older "unified" naming. I'll rename them to listener, adError and onNativeAdLoadedListener and update each use inside the function bodies. I'll do the same p0 to ad cleanup in the Facebook InterstitialAdListener and NativeAdListener overrides in the related files, so the whole ad layer reads the same way.

I'm renaming rather than adding new overloads or deprecated aliases because these are only parameter names. Positional Kotlin callers and all Java callers are unaffected. The one risk is Kotlin callers that pass arguments by name, such as listner = or onUnifiedNativeAdLoadedListener =. Those would stop compiling, so I still need to search the project for named-argument uses and fix them. Renaming an override's parameter also triggers a Kotlin warning if it differs from the supertype's name, so that is worth checking too. No behaviour changes, so no new test is needed beyond the project compiling and existing ad-loading paths running as before.